The round-rect drawing functions in CanvasDrawScope, both the brush overload and the color overload, copy their parameters into throwaway locals like brush2, color2 and drawStyle before configuring the paint. These copies add noise and make the code harder to read. Behavior must stay exactly the same.

In the brush variant of the round-rect draw, the code assigns brush to brush2 and style to drawStyle. It then calls brush2.configureBrushPaint(drawStyle, alpha, colorFilter, blendMode, ...). The color variant does the same with color2 and drawStyle before calling configurePaint(this, color2, drawStyle, alpha, colorFilter, blendMode). The aliases have the same declared types as the parameters (Brush, Long, DrawStyle) and are never reassigned, so they add nothing. The same does not go for the neighbouring rx and ry locals, which are computed from cornerRadius rather than copied from a parameter. I'll pass brush, color and style straight through and keep the argument order as it is.

This is purely a readability cleanup. Nothing else in the file depends on these locals beyond the call sites I'm editing, and because color stays a Long there's no boxing or inline-class change. The existing round-rect rendering tests for filled and stroked styles, with both a brush and a solid color, should pass unchanged. That is the check I need, not new assertions.